The online config check that decides on version codes and channels cannot express "any version on this channel". The code already seems to want a `*` in the version position to mean any version, but a token like `*huawei` has no digits. It crashes the check with an exception instead of matching. The same happens in the sibling check that compares against a module name. I want `*` to work as a version wildcard in both checks, in either mode, so operators can turn behaviour on or off for a whole channel or module without listing every version code.

Today `checkModeVersion` splits the config on "_" and treats "1" and "0" as mode markers. Every other token goes through the regex `(\d+)`. The first digit run becomes `temp`, and whatever is left after removing it becomes `channle`. The comparisons then call `Integer.parseInt(temp)` against `DeviceUtil.getPackageInfo().versionCode`. The second half of each condition also tests `"*".equals(temp)`, so the author clearly meant a star version to mean "any version". That test can never succeed. The regex only captures digits, so `temp` is never "*". For a token such as `*huawei`, `matcher.find()` fails and `matcher.group()` throws IllegalStateException, which nothing catches. Even if "*" did reach `temp`, `Integer.parseInt` runs before the star check inside the same `||`, so it would throw NumberFormatException first.

So the fix has two parts. First, the regex has to accept a star as the version part, so I'll use `(\d+|\*)`. Second, every comparison has to avoid parsing a star. In the first branch, which matches a version on the given channel or on any channel, I add a `!"*".equals(temp)` guard before the parse. That branch stays purely about concrete versions. In the second branch, which matches on an exact channel, I move `"*".equals(temp)` ahead of the parse so short-circuiting skips `parseInt` for a star. This keeps the existing structure and meaning of each branch. The alternative is to restructure the matching into a small helper, which would be cleaner. But the module-name variant further down duplicates this logic exactly, and I'd rather keep the edit small and parallel in both places than redesign the parsing now.

The same pattern and the same two conditions appear in the `table` (mode "1") branch and the default branch of both methods. The second method compares against `moduleName` instead of `ChannelUtil.getChannel()`, so all four spots need identical treatment. I'll also update the header comment, and the inline note that every non-marker token must contain digits, so they mention "*".

Some edge cases follow from the regex order and from `String.replace`. For `12*`, the alternation tries `\d+` at position 0, so `temp` is "12" and the channel is "*", the any-channel case as before. For `*12huawei`, the star matches first, so `temp` is "*" and the channel becomes "12huawei", which probably won't match anything. `replace` removes every occurrence of `temp`, so `**` leaves an empty channel. It will only match if the channel or module name is empty, so "any version, any channel" is still not expressible, and I won't claim it is. A token with neither digits nor a star still throws, which the updated comment documents.

A version wildcard applies only in the exact-channel branch. `*huawei` matches every version on huawei: it returns false after a "1" marker and true before any marker or after "0". It never touches the versioned first branch. Behaviour for purely numeric tokens is unchanged, because the added guard is trivially true for them and the reordered `||` evaluates the same operands.

Tests should pin down several cases. "1_*huawei" should return false on channel huawei for any versionCode, and "0_*huawei" should return true. A star token for a different channel should fall through without matching. The existing examples "1_12huawei" and "0_12*" should keep their results. The module-name method needs the same cases with `moduleName` substituted. None of the wildcard cases should throw.